Source scrapers still receive results through the custom SourceEmitter type, which is imported from two packages (stream and emitter). Scrapers should instead push results straight into an RxJava 3 ObservableEmitter, so all providers share one emitter type that reactive consumers can subscribe to.

Today RawSourceScraper overrides fetchSources(MovieSource, SourceEmitter) and imports SourceEmitter from stream. Some sibling scrapers import it from emitter instead. Having two origins for the same concept suggests the providers are out of step with one another. The pipeline around them probably wants io.reactivex.rxjava3.core.ObservableEmitter anyway, and keeping a wrapper means every call has to be bridged. So I am changing the override to take ObservableEmitter directly. I am swapping the import rather than writing an adapter, because an adapter would keep the duplicated types alive.

Because this is an override, the abstract fetchSources in BaseSourceProvider has to change in the same step. Every subclass then has to move at once, or the overrides stop compiling. That includes the ones not in this batch. I also need to check that calls inside the body match what ObservableEmitter exposes, such as onNext. The generic parameter is left raw, the same as in the sibling scrapers. A test should subscribe to an Observable, call fetchSources with its emitter, and assert the emitted sources.